Writing a text field into a cell through `setCellText` gives results that depend on the caller. With the `asText` flag set, a field such as "12" or "TRUE" is stored as text rather than as a number or boolean. An empty field is skipped, so whatever the cell held before stays there. Every field should be stored as what it reads as, and an empty field should replace the cell's content like any other field, so cells come out the same on every path.

Right now `setCellText` returns at once when the text is null or empty. It then adds sheets up to the index, reads the cell's format index, and trims the field. When `asText` is false, it tries a number first, then TRUE or FALSE with case ignored, and stores anything else as text. When `asText` is true, it skips both checks and stores text. So two calls with the same field can give different cell types, and an empty field never overwrites an old value. I'll make the number and boolean checks unconditional and drop the early return. I keep `asText` in the signature so callers still compile, and I document it as ignored. Whether each caller should still pass it needs a look.

For edge cases, an empty or blank field trims to nothing. It probably doesn't match `NUMBER` and isn't a boolean, so it goes to `setTextCell` with the original text, keeping the style. Text cells still get the untrimmed text, while numbers and booleans are parsed from the trimmed field. I haven't checked how a null text behaves now, and the callers need a look. Tests should check four things. "12" becomes a number and "true" a boolean even with `asText` true. An empty field replaces an existing value. The cell format is kept. Missing sheets are still added.